Sales transactions go missing or come back incomplete. The ordered transaction listing drops any sale whose sales consultant cannot be matched to an active personnel record and account, even though the consultant columns are meant to be optional. The sales-history search by customer phone, name or ID still returns sales that have been deleted or deactivated. A sale built with the full constructor also loses its transaction date, discount, subtotal and total, so those columns come out empty. Listings, history and stored totals should all reflect every active sale accurately.

The first named query on SsEodTxnSales reads transactions from a subquery TX, left-joins the transaction codes and then left-joins ss_usr_personnel on the sales consultant, the current account and STAT = 1. It then inner-joins ss_usr_accounts on PRS.ACCOUNT_ID_PERSONNEL. Any transaction without a matching personnel row has a null PRS.ACCOUNT_ID_PERSONNEL, and that inner join throws the row away. The same happens when the personnel row exists but the account is not STAT = 1. The earlier left join on personnel shows the intent: the consultant is optional decoration on the row, not a filter. Making the accounts join a left join too keeps every transaction and just leaves the consultant columns null. The ORDER BY TX.TXN_DATE DESC ordering does not change.

getTxnSalesHistory selects from ss_eod_txn_sales TXN with a left join to accounts, filters by ACCOUNT_ID, fuzzy matching via SIMIL and a TXN_DATE window, but never checks the transaction's own STAT. Other queries in the project treat STAT = 0 as soft-deleted, for example the deleteBill updates that only set STAT to 0. So a cancelled sale still appears in a customer's history. I'll add TXN.STAT = 1 qualified with the alias. I also considered filtering ACC.STAT here, but the account is a left-joined lookup for PROFILENAME, and adding it to the WHERE clause would turn it back into an inner join. I'll leave that join alone and only filter the sale itself. The parameter order is untouched because the new condition has no placeholder, so callers passing account, the search terms and the month count keep working.

The constructor takes txnDate, discount, subtotal and total but never assigns them. txnDate, discountTotal, totalGross and totalNet stay null or zero, while tax, taxRate and the payment splits are set. That's the same shape of bug as the discountRate and txnId fixes in the neighbouring entities. I'll assign discount to discountTotal, subtotal to totalGross and total to totalNet, which matches the naming in the history query's TOTAL_GROSS and TOTAL_NET. The txnDate parameter needs a cast to int for the field. Dates in yyyymmdd form fit well within int, but a value outside int range would wrap silently, so callers probably deserve a look to confirm they only pass dates. I'm not renaming parameters, so existing call sites compile unchanged.

Edge cases: a transaction with a null SALES_CONSULTANT_ID, a consultant from another account (PRS.ACCOUNT_ID mismatch), and a consultant whose account is inactive should now all appear in the listing. In the history, a STAT = 0 sale that otherwise matches the phone and date window must be excluded. The history's PROFILENAME CASE still maps 'default' to an empty string.

Tests should cover all three fixes. First, persist a sale with no consultant and assert it comes back from the listing query. Second, soft-delete one of two matching sales and assert the history returns only the other. Third, build a row with the constructor and assert TXN_DATE, DISCOUNT_TOTAL, TOTAL_GROSS and TOTAL_NET read back as the values passed. If the test uses Rows.completed to fill the other columns, that helper only fills fields still null. A missing assignment would then be masked by a filler value, so the assertions must compare against the constructor arguments.